The email manager factory still depends on opaque, hard-to-read names: a cryptic null-check helper and a dispatcher type from an old browser-core package. The rest of the app has moved to a shared core dispatcher type and the standard Kotlin null checks. This factory needs to follow, so that the dependency graph resolves one dispatcher type and the code stays readable. Behaviour must not change.

Today the factory takes the email service, the data store, a dispatcher source and the app coroutine scope from their providers. It requires the module to be non-null and null-checks each value through a helper called `k.e`, whose name is unclear. It then builds a new `AppEmailManager` on every get. The dispatcher type comes from `app.browser.core.common`. `AppEmailManager` now declares its constructor with `app.core.DispatcherProvider`, and the application module and the location permissions factory use that type too. If this factory keeps the old import, it probably no longer compiles against the constructor, or it asks the graph for a type nothing binds.

So I'm switching the import to `app.core.DispatcherProvider` and replacing `k.e` with `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings, such as "dispatcherProvider" for the local named dispatchers, so any failure message stays the same. I considered dropping the checks, since the constructor is Kotlin and checks its own parameters. I'm keeping them to match the sibling factories. The argument order also stays as it is: service, data store, dispatchers, scope. Other users of the old dispatcher import still need a sweep. A test should check that each get returns a new manager, and that a null provider value fails naming the right parameter.